LoginActivity, like the other activities and the Application class, wires itself into the dependency graph through opaque types and calls: it implements k.a.c, holds a b<Object>, overrides d(), and calls o_2.E0(this). Nobody can tell what this does or look it up. Injection should instead go through the standard, documented dagger.android API, consistently across all screens, with the same behaviour.

At present LoginActivity implements k.a.c, keeps its injector in a field typed b<Object>, and returns it from an override named d() typed k.a.a_2<Object>. It calls o_2.E0(this) before super.onCreate. These names are unclear, but together they are the usual pattern: a has-injector interface, a dispatching injector, and a self-inject call. I map them to HasAndroidInjector, DispatchingAndroidInjector, androidInjector() and AndroidInjection.inject(this). I keep the call before super.onCreate, because preferences and modelFactory have to be set before setContentView and the ViewModelProvider lookup.

This only works if every participant moves together. I change RegisterActivity, UpcomingTitlesActivity, TrailerPreviewActivity and IxvaRiaApp the same way, give SplashActivity, SettingsActivity and IxvaRiaMainPlayer AndroidInjection.inject(this), and the app stops wrapping getInjectorMap() in b. AppComponent.getInjectorMap() then has to return a DispatchingAndroidInjector, so that still needs a look. A test should check that after onCreate, LoginActivity has non-null preferences, modelFactory and viewModel.